Job tests are flaky across test boundaries. RoboSpice threads started by one test's screens can bind late, after the next test has begun. That happens before device() serves that test a binder, so a later test can fail for reasons it does not own. Each job test should finish with its RoboSpice threads quiet.

The screens these tests start use RoboSpice, which spawns threads named with the "SpiceManagerThread" prefix. Those threads bind asynchronously. BrowseJobsTest already closes its screens and idles the main looper in an @After, but nothing waits for those background threads. A thread can still be NEW, RUNNABLE or BLOCKED when the next test starts, and then it binds there before device() is ready to hand out a binder. Idling the looper alone does not help, since these are separate threads.

I'll add a static helper on AppHarness. It polls Thread.getAllStackTraces() for any thread with that prefix still in one of those three states, sleeping 50 ms between checks for at most 100 rounds. A bounded poll is better than joining, because the threads are not ours and they end up waiting rather than finishing. The bound also means a stuck thread cannot hang the suite. It gives up quietly rather than failing the test. BrowseJobsTest calls it after its idle. The other job test classes (Commerce, VirtualChannel, Play, Account, Telco) get their own @After that calls it. A test should pin down that after teardown no SpiceManagerThread is left in those states.